When two push messages arrive from the same sender, the second one should not replace the first notification on screen. Both must stay visible so users do not miss an earlier message. Nothing checks this today, so a later change could quietly break it.

The existing push tests build a RECEIVE intent from a Bundle with a "from" sender and the gcm.notification title and body keys, hand it to push, and check what comes out, for example the opened extras with "reward". None of them checks how many notifications are shown after two messages in a row. So nothing pins down how notifications are identified. If the id or tag were ever derived from the sender, or fixed to one value, the second post would replace the first and no test would fail. Since I am only adding a test, I will still look at how the receiver picks the notification id, to be sure this passes as written.

The test sends two messages from the same "muffin-sender" with different titles ("Fresh muffins" and "Muffin sale") and the same body. It then reads getAllNotifications from the shadowed NotificationManager and asserts exactly two. Keeping the sender the same on purpose is the case most likely to collide. Checking the count, not the content, keeps the test focused on replacement.